The video folders adapter's search filter is still named `appsFilter`, and its loop variable is `app`. The adapter has nothing to do with apps, so both names mislead anyone reading it. The names should describe video folders, matching the other media adapters, with search behaviour left exactly as it is.

The adapter's `getFilter()` returns a private `Filter` object called `appsFilter`. That filter's `performFiltering` walks `filteringListFull` with a variable named `app`. It keeps each `MediaFolderModelClass` whose lowercased `fileName` contains the trimmed, lowercased query, and an empty query restores every folder. The filter never touches apps. The name was probably copied from an apps adapter and never changed, and the same `appsFilter` naming turns up across the archives, audios, videos, files, pics, eBook and large-files adapters that I'm renaming alongside this one.

I'll rename the field to `videosFoldersFilter` and the loop variable to `folder`, and point `getFilter()` at the new field. This is a pure rename. The matching logic, the `Locale.getDefault()` lowercasing, the empty-query branch and `reInit()` all stay the same. The field is private, so nothing outside the class should reference it, but I'll still check that the project compiles. Existing search tests, if there are any, should pass unchanged. A useful test pins that "cam" still matches "Camera" and that an empty query returns every folder.